The form descriptor classes, including the inline grouped menu descriptor and its nested entry class, are not visible from JavaScript. The web client cannot read them directly. These descriptors should be usable from JS so the GWT-compiled UI layer can hand them to the web platform code as they are.

InlineGroupedMenuFormElementDescriptor keeps an array of GroupedMenuEntry plus a selected index, where -1 means nothing is selected. Each GroupedMenuEntry keeps an IRubikMenuAction, an array of child actions and a selected child index. None of these are exported to JavaScript today. So the web side cannot get at their getters without extra glue code.

I'm adding GWT's JsType annotation to the outer class and also to the static nested GroupedMenuEntry. If I annotated only the outer class, the entries returned from its getter would reach JS as opaque objects. The same annotation is going onto the other descriptors (string, choice, date/time, group, delete dialog) and onto FormFieldController. There I also drop the stored descriptor and its type parameter, probably because a generic D field doesn't export cleanly. IRubikMenuAction is an interface from the apimodel package, and it probably needs to be JS-visible too. That still needs a look. A test should check that the entries and the -1 selected index can be read from JS.